Three plugins (VideoPlugin, UploadPlugin and ChooseImagePlugin) each carry their own private copy of the same failure answer. Each copy shows a toast and replies to the page with result "false" and the message. The copies are drifting apart: the comments differ, and ChooseImagePlugin calls a different toast method. In the same way, the media plugins test keeps a private helper that runs a plugin call on a thread other than the UI thread, as a device does. Other tests probably need that too. The failure answer should live in one place for all plugins, and the off-main call should be available to any test.

Today VideoPlugin, UploadPlugin and ChooseImagePlugin each define a private fail(String). Each builds a JSONObject with "result" set to "false" and "message" set to the message. Each sends it through mCallbackContext.success and shows a toast. VideoPlugin and UploadPlugin call ToastUtils.show. ChooseImagePlugin calls ToastUtils.showToast. Every plugin already extends BaseCordovaPlugin, which is where mCallbackContext comes from. That makes a single protected fail on the base class the natural home, so I don't need a separate utility class. The callers keep calling fail by the same name. The base version uses ToastUtils.show, so ChooseImagePlugin's toast now goes through that method. I still need to check that show and showToast behave the same. The base class also needs the JSONObject and ToastUtils imports.

On the test side, MediaPluginsTest has execOnBridge. It starts a Thread that calls page.exec, wraps any checked exception in a RuntimeException, and joins. That mirrors how cordova.exec runs on the bridge's own thread instead of the UI thread. The helper is useful beyond this one class, so I want it on the page harness as execOffMain. The tests for chooseImage, chooseVideoAndPic and chooseVideo then call page.execOffMain directly, and the private helper goes away. The harness needs that method with the same semantics: run on a separate thread, wait for it to finish, and keep the exception behaviour. I still need to look at the harness to add it.

There is one edge case in the thread helper. An exception thrown inside the worker thread does not reach the test thread through join. It only ends that thread. The current helper behaves this way, and the moved version should not quietly change it unless I mean to.

The existing tests should keep passing unchanged. Any test that reaches a permission refusal should still see the answer with result "false" and the refusal message, such as "您已拒绝权限，无法使用拍摄组件", now coming from the shared fail. The image, video and upload flows that use execOffMain should still get their results once the UI-thread interactions complete.